The slide editor's photo tray does not reliably follow the view model. The fragment subscribes to the tray stream through a generic tagged callback identified only by the number 15, so it is hard to tell what handles a tray change, or whether the tray's visibility is refreshed afterwards. The fragment also still treats views, photos and component ids in its slide callbacks as nullable, and it calls older getter-style accessors on the view model and pager adapter. I want tray changes applied directly to the tray list, with visibility kept in step, and the fragment aligned with the current non-null types.

Today, when `editorViewModel.canReorderSlides()` is true, the fragment observes `photoTrayLiveData` and passes each value to `TaggedCallback(15, this)`. That hands the event back to the fragment under tag 15, and the real handling sits somewhere behind that number. Nothing at the observe site shows that the tray adapter is updated or that the tray's visibility is recalculated. The base class now declares `photoTrayListAdapter` as a nullable `PhotoTrayAdapter?` that starts as null, not `lateinit`, so any old handler that used it without a null check will no longer compile.

I'll observe the view model's `accessoryEvents` with a plain lambda bound to `viewLifecycleOwner`. The lambda calls `photoTrayListAdapter?.apply(action)` and then `updateTrayVisibility()`. `PhotoTrayAdapter.apply` already covers every `TrayAction` variant (init, update, photos added, remove, replace, single-photo update) and ends with `notifyDataSetChanged()`, so the fragment only has to route the action. I prefer this to keeping the tag dispatch and adding a case for 15. The tag carries no meaning, and a direct lambda keeps the reaction next to the subscription. I'll keep the `canReorderSlides()` guard, because the tray itself is only set up when reordering is allowed.

The main edge case is an event that arrives before the tray adapter exists. The safe call then drops that action, but `updateTrayVisibility()` still runs, which matters if visibility depends on more than the adapter's contents. An action that arrives early is lost rather than queued. That is probably acceptable if the view model replays its current state to new observers, but it needs a check. Because the observer is tied to `viewLifecycleOwner`, a recreated view gets a fresh subscription and no stale adapter is updated.

The callback overrides change too. `onImageComponentClicked`, `onTextComponentClicked`, `onPhotoSwappedInSlide`, `onPhotosSwapped`, `onPhotoDropped` and `onPhotoReplaced` now take non-null `View`, `TextView`, `Photo` and `String` parameters. These must match the current `SlideCallbacks` interface, and the `SlideAction` constructors they feed, such as `SwapPhotos` and `SwapEmptyComponentWithPhotoInTray`, probably expect non-null values as well. Every caller of these callbacks, probably in the pager adapter and drag handling, still needs a look to confirm it never passes null. If one does, the failure now happens at the call site and not later inside the view model.

Some smaller alignments follow. The pager adapter is built from `editorViewModel.project` instead of `getCurrentProject()`. In `updateEditorData` I assign `slides = updatedEditorData` instead of calling `setSlides`. The adapter's own note says assigning the list does not notify it, so the existing `notifyDataSetChanged()` call after the assignment must stay. The project is still replaced only when a non-null project is passed. The `TaggedCallback` import goes away. Any tag-15 branch elsewhere in the fragment probably becomes dead code and should be checked.

Tests should check the following. Each `TrayAction` emitted on `accessoryEvents` reaches the tray adapter and results in a visibility update. No tray observer is registered when `canReorderSlides()` is false. An event that arrives before the adapter is assigned does not crash. `updateEditorData` shows the new slides and keeps the previous project when it is given null. Each drag or swap callback produces the matching `SlideAction` with the ids and photos in the right order.